When the next-prayer countdown reaches zero, the screen sometimes blanks the next-prayer time and stops counting instead of moving on. It should always reload and start counting down to the following prayer, including past tomorrow's Fajr after Isha, so the countdown never silently disappears.

Right now `onFinish` looks at `nextprayerDetails` before doing anything. Only if it is non-empty does it call `getNextPrayerDetailsCode()` and `setNextprayerDetails()`. Otherwise it clears `textNextPrayerTime` and cancels the timer. The check reads the array as it was before any reload. But `getNextPrayerDetailsCode()` is the call that reloads it from the database. So an array that is empty at that moment, or was never filled, makes the countdown give up when a reload would probably have given it data. The `timer.cancel()` in that branch also adds little, since the timer has already finished.

My fix is to drop the guard and always reload and rebuild. The comment should say this covers the case after Isha, running on past tomorrow's Fajr. The risk is a database that has no prayer data at all. I still need to check that `setNextprayerDetails()` copes with an empty result and does not start a zero-length countdown that loops. A test should pin down two things. First, a countdown that finishes while the details are empty still reloads and shows the next prayer. Second, finishing at Isha leads on to tomorrow's Fajr.